On the charging screen, ad cards cannot be pushed aside with a sideways swipe; the page needs cards that reveal a label while dragged and slide out on a fling or a long enough drag. Ads that finish loading while the screen cannot show ads are also simply dropped instead of kept for later. On top of that, the card-building helpers reach into the ad view through accessors whose names say nothing about their purpose, which makes the card code hard to follow. Cards should be swipeable, late ads kept, and the accessors readable.

Right now the ad view keeps its cards in a LinkedHashMap from AdPageLayout to ChargePageHolder, in insertion order. closeExpiredPages does nothing while pendingCount is nonzero and otherwise walks the container's children, looking only at those that are AdPageLayout instances. closeAllPages calls close(true) on every key and clears the map. The detach loop sends ads that were never shown back to the adPool and resets shown ones. closePageDelayed posts an AdViewPendingRunnable after 800 ms. All of this depends on AdPageLayout, which has no sideways drag with a revealed label.

The swipe behaviour belongs in the card wrapper, not in the ad view, so I am switching the wrapper type to a sideways-draggable LinearLayout. It has a close(boolean animated) method: animated, it scrolls out to the right over 300 ms and then settles, meaning it is hidden and its scroll is reset. Because the method has the same shape, closeAllPages keeps calling close(true) and then clears the map. The map type, the Map.Entry loops in closeAllPages and in the detach path, the instanceof test in closeExpiredPages, closePageDelayed's parameter and the class comment all move to the new type. Every place that builds cards or reads the map has to wrap cards in the new layout, or the instanceof test will skip them. That code still needs checking, and so does the listener that removes a page after a fling.

Ads that arrive while they cannot be shown need a home. I am adding a final list of NativeAd with an accessor, so the load callback can put an ad there instead of losing it. The enabling side, probably setState, can then drain it. Whoever reads or writes that list has to agree on when it is emptied. Otherwise an ad could be shown twice, or kept after detach when the pool should have it back. I still need to look at how it interacts with pendingCount and the recycle loop.

The static accessors get names that say what each caller is for. The many methods that all return mContext become contextForCard, contextForPaddingLeft, contextForButtonRadius, contextForAdChoices and so on. getCallbacker becomes getAdStateListener, getContainer becomes getCardContainer, getPageMap becomes getPageHolders with a proper generic return type, and isStateEnabled becomes canShowAd. getConfigKey becomes getAdPlacement, and the current-view pair becomes getAnimatingView and setAnimatingView. decrementPendingCount becomes onAdLoadFinished and still returns the count before the decrement. One of the context getters ends up named getPendingValue, and why it is named that way is unclear. The static loadImage takes the AdView as an extra argument, so it does not clash with the instance loadImage. Every caller in the helper classes has to be renamed at the same time.

I am renaming coverHeight to cardHeight, since it is the height of the whole card and not just the cover. The formula stays the same: screen width minus 30dp, times the cover ratio, plus 66dp. Its users need updating too.

Tests should pin down five things. closeExpiredPages must still refuse to touch anything, and return false, while loads are pending. With no loads pending, it must see cards of the new wrapper type. closeAllPages must close every card and leave the map empty. Detaching must still recycle unready ads to the pool. For the queue, a test should show that an ad arriving while ads cannot be shown ends up in the list and is not put into a card.